The stats screen's refresh handling in ViewEffectHandler reads StatsViewModel.refreshJob as a dedicated refresh-task type. The refresh is meant to be tracked as an ordinary coroutine job, so this handler should work with that. A refresh should still start only when none is running.

Right now the handler reads statsViewModel.refreshJob into a local typed as RefreshTask. It starts a new update only when that value is null or not active. On the view-model side, the refresh is probably becoming a plain kotlinx.coroutines Job, most likely whatever a launch in the view-model scope returns. If so, the RefreshTask-typed local no longer fits, and this handler has to follow. The simplest fix is to type the local as Job and import kotlinx.coroutines.Job. The isActive check stays the same, since Job exposes it directly. I don't want to wrap the Job in another custom type, because that would only bring back the indirection being removed.

The guard keeps the same meaning. Null means no refresh has run yet, and an inactive job means it has completed or been cancelled. In both cases a new update begins. Any other code that reads refreshJob, and whether RefreshTask is still used anywhere, still needs a look. A test should confirm two things: a second trigger while the job is active starts nothing new, and a trigger after the job completes or is cancelled does start a refresh.